The recharge presenter keeps its pay view and activity in static fields. Every instance and every handler therefore share whatever the most recently constructed presenter stored. Recharge results can land on the wrong screen, and a closed pay screen stays reachable. Each presenter should report only to its own view and let that view go when the screen closes.

Right now `sPayView` and `sActivity` in RechargePresenter are static, and the constructor overwrites them. Every RechargeHandler, including one left over from an earlier presenter, delivers Alipay and other results to whichever view was constructed last. The static fields also pin that activity and view after the pay screen closes. This defeats the weak `presenterRef` the handler already holds so that results are dropped once the presenter is collected.

I'm making both fields instance fields. I'm not clearing the statics on close, because that would still leave instances sharing one view. Since the handler is a nested class that read the static directly, I'll have it pull `sPayView` from `presenterRef.get()` inside the existing null check, so the switch cases stay unchanged. CoinPayPresenter has the same pattern and gets the same change. Other code that references these statics through the class probably needs a look. A test should build two presenters and check that each handler's result reaches only its own view.